NotificationItem's generated serializer does not compile against the real kotlinx.serialization and Kotlin runtime. Several of its types come from placeholder imports rather than the library packages. Its marker annotation is not a real one. Two library calls are missing an argument that the actual API requires: adding a descriptor element, and asking whether a default should be encoded. Sibling data classes such as NotifPref, Membership and RechargeInfo have the same problem. I want this serializer to build and run against the real library so that notifications keep their serialized name and still skip default-valued fields the same way.

Today the nested `$serializer` in NotificationItem imports BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package. It takes CompositeDecoder and CompositeEncoder from the same place, and Intrinsics too. It carries a `@SynthesizedDeclaration` annotation. None of these resolve to the library types the rest of the code expects. The Decoder, Encoder and SerialDescriptor imports already point at `kotlinx.serialization`, so the file is half wired. I will point the serializer and descriptor classes at `kotlinx.serialization.internal`, the composite encoder and decoder at `kotlinx.serialization.encoding`, and Intrinsics at `kotlin.jvm.internal`. HashHelpers, OutlinedCalls, PluginHelpers and SerializationErrors keep their current imports. Their roles are unclear to me from here, so I leave them alone.

For the annotation, the library marks these serializer classes as hidden from Kotlin callers rather than using a custom marker. I will use `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the usual message saying the synthesized declaration should not be used directly. Being hidden is the intent the old marker only hinted at. NotifPref, Membership and RechargeInfo need the same treatment, and they all should carry the identical message. RechargeInfo used a differently named marker, `Serializable2`, but the replacement is the same.

The real `PluginGeneratedSerialDescriptor.addElement` takes the element name plus a boolean for whether the element is optional. The single-argument calls for "id", "ts" and "tone" will not compile. I will pass `false` explicitly for those three. "type", "title", "text" and "read" go through `OutlinedCalls.addElements`, so I still need to look at how that helper records optionality. That way the flags agree across all seven elements, and I can see whether `false` is what the deserializer's missing-field handling expects. The descriptor name "online.renmerex.pulse.data.NotificationItem" and the count of 7 stay exactly as they are, because that name is what goes over the wire.

In serialize, every `shouldEncodeElementDefault` call passes only the descriptor, but the real method also takes the element index. I will pass 0 through 6, matching the index already used in each guarded `encode*Element` call. Getting an index wrong would not break compilation. It would quietly ask the format about the wrong field, so each guard and its encode call must agree. The default comparisons themselves do not change. Strings compare against "", ts against 0L, read against false, and tone against "info" rather than the empty string. So an empty tone is still written and a tone of "info" is still skipped unless defaults are requested.

The other option would be to keep the placeholder types and add thin adapters with the old signatures. That only layers indirection over the library and leaves the hidden-from-Kotlin intent unexpressed. Calling the real API directly is simpler and matches the sibling classes, which get the same import, annotation, `addElement` and index fixes.

A test should round-trip a NotificationItem with all defaults, using a format that skips defaults, and check that the output omits every field. It should then confirm the decoded value equals the original, including tone "info". A second case should set an empty tone and a non-zero ts and check both appear in the output. With a format that encodes defaults, all seven fields should be written, which confirms each index reaches the right element. The descriptor's serial name and element count also deserve a direct assertion.